CustomDomainContent, the wrapper that hands the custom-domain flow to LandingScreen, no longer matches the screen it calls. It passes arguments under names and types LandingScreen does not take, and it treats the final callback as composable content, not as a handler. The wrapper should forward each of its states and its callback to the matching LandingScreen parameter with the right type. The callback should receive the sign-in URL and whether it is a login URL. Until this is fixed the module does not build.

Right now CustomDomainContent takes MutableStates of CustomDomainState, CustomDomainError, CustomDomainProgress and CustomDomainAction, plus an onEvent that is a composable lambda. It passes them to LandingScreen as viewModel, input, logo, isLoading, successState and onEvent. LandingScreen's parameters are model, state, urlState, loginState, organizationState and onUrlChange. Its states hold a LandingState, a String, a Boolean and a nullable OrganizationItem, and it expects a plain callback taking a URL string and an isLogin flag. So the call is wrong in both names and types, and the KDoc and inline comment describe the wrong mapping.

I keep the wrapper's own parameter names (eventState, errorState, loadingState, stateState, onEvent) so callers don't have to rename anything. I only change their types and send each one to the right LandingScreen argument. I could rename the wrapper's parameters to match LandingScreen, but that spreads the change to every call site for no real gain. The mapping comment then records how eventState, errorState, loadingState, stateState and onEvent line up with state, urlState, loginState, organizationState and onUrlChange. The KDoc for eventState and onEvent needs rewording too. stateState has to be nullable, because before an organization is chosen it holds null. The new import of OrganizationItem comes from the refactor models package.

Callers of CustomDomainContent still need a look. They now have to supply states of these concrete types and a (String, Boolean) handler, not composable content. Other wrappers in this package are getting the same kind of type tightening. A test should check that the module compiles. It should also check that when LandingScreen calls onUrlChange, the wrapper's onEvent gets the same URL and isLogin value, and that each state reaches its LandingScreen slot as the same instance.